The contact details toggle handler still checks the UI state against the old `Contact7` type. The rest of the codebase is moving to `com.telmelia.models.contact.Contact`, so this check should use that type too. Otherwise toggling a contact item may stop working, and the stale `Contact7` reference holds back removing the old type.

In `ContactActionListener`, the `ContactItemAction.Type.Toggle` branch reads `fragment.detailsViewModel.uiState.value` and casts it with `as? Contact7`. It returns early unless the cast succeeds and the state holds an item whose `contactId` matches the clicked item's id. The details view model now casts its state to `com.telmelia.models.contact.Contact` in `onCheckChanged` and `onDeleteSelected`. Once the state is emitted as that type, this listener's `Contact7` cast probably fails every time, and the toggle silently does nothing. I'll switch the cast to the fully qualified `com.telmelia.models.contact.Contact`, as the sibling `ContactResultListener` does. This likely avoids a clash with another `Contact` name in this file, though that still needs a look. I'll drop the `unnamed.Contact7` import and update the comment.

The early-return behaviour should stay as it is: a non-Contact state or no matching item still means nothing happens. A test should check that toggling flips the stored flag when the state is a `Contact` with a matching `contactId`, and that it is a no-op otherwise. I'll also search for any remaining `Contact7` references.